The results page still uses the old, unclear names for the free-apps button handler, the SDK availability check, the share helper and the consent form calls. Other screens, such as the main menu and the ad screens, already use the readable names, so this file no longer lines up with them and probably no longer builds. The results page should refer to the same classes and methods as the rest of the app. Its behaviour must not change: handler selection, the store fallback and the consent form flow stay as they are. This matters for a consistent, buildable, readable codebase.

ResultsPage imports ButtonHandler from offers, FallbackButtonHandler from internal, SdkState from app.internal and ShareIntentHelper from share. When the free-apps button needs a handler, it checks SdkState.instance.isAvailable(). If that is true it uses com.appbrain.a.u_2.a, and otherwise it builds a FallbackButtonHandler. The consent branch calls the opaque builder.i() and builder.h(), then builds the form with new ConsentForm(builder) and calls consentForm.g(). The store branch calls resultsHelper.createStoreIntent. MainMenu now uses SdkSettings.current.isEnabled(), ButtonBinder.INSTANCE and DefaultButtonHandler, and the ad classes use SdkSettings.current. MainMenu's consent flow now uses withPersonalizedAdsOption, withNonPersonalizedAdsOption, build() and load(). This file has to follow the same names.

I am only renaming, not restructuring. I keep the if/else for the handler choice rather than switching to MainMenu's one-line ternary form, so the change stays small and the comment above it still fits. The order matters. In the old code i() comes before h(), and in MainMenu i() maps to withPersonalizedAdsOption and h() to withNonPersonalizedAdsOption. So I keep that order here. I use builder.build() instead of calling the ConsentForm constructor directly, which matches MainMenu. The store path keeps trying the market URI first and falls back to the web URL on ActivityNotFoundException. Only the helper method name becomes buildStoreIntent, and I still need to confirm that resultsHelper's class exposes that name.

I also need to check that ResultsConsentFormListener implements the renamed listener callbacks: onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. Loaded should call show(). The share helper's new package needs confirming as well. For tests, there is little logic to cover. A check should confirm that the file compiles. It should also confirm that DefaultButtonHandler is chosen when SdkSettings.current is disabled and ButtonBinder.INSTANCE when it is enabled, and that the consent form loads with both ad options offered.